BrowserActivity relies on bare numbers for its window feature request, its window flag and its back-key checks, including an odd shifted expression for the flag. Readers cannot easily tell what the screen asks of the window or which key it reacts to, which makes review and upkeep error-prone. The numbers should read as the platform's named values, with behaviour exactly as it is now.

In onCreate the activity calls requestFeature(1) before super.onCreate, then addFlags(4096 << 10), and onKeyDown compares keyCode against 4 in two branches. Feature 1 is FEATURE_NO_TITLE. 4096 << 10 is 0x400000, which is FLAG_DISMISS_KEYGUARD, and key code 4 is KEYCODE_BACK. I will swap in those named constants from Window, WindowManager.LayoutParams and KeyEvent and add the two imports. The values are identical, so behaviour cannot change. I will not redo the shifted expression as a hex literal with a comment, because that is still a magic number.

Order matters. requestFeature has to stay before super.onCreate, since a feature must be requested before content is set. Both back-key branches need the same replacement so that the canGoBack path and the isFromPush path remain consistent. The neighbouring activities are getting the same cleanup for keep-screen-on, soft-input, result codes and intent flags. A test, if any, should check that back with history calls popHistory and goBack, and that back from push with no history finishes the activity.